The followers lookup on the profile screen no longer compiles. The request and user-record models it builds have been renamed across the data layer. This call needs to use the current field names so profiles can list followers again. It also needs to accept a missing name filter.

Right now getFollowersLaunch builds a FollowingRequest with userId, asc, languageId and orderBy. It nests a UserRecord with followedBy, isFollowed and fullName. The shared request models now use createdBy, isDesc, orderByColumn and userRecord. UserRecord now carries userID, followers_flag and name. The sibling helpers for followings, recommended users, blocked users and user actions are moving to the same vocabulary. I'll map each field one to one. The owner id becomes createdBy, the profile's userId becomes userRecord.userID, and the followers flag stays true. Ascending order needs care: asc = true becomes isDesc = false, not true, and it keeps sorting by "CreationDate". The followings helper now takes a nullable name, so I'll widen name to String? and pass it through.

Callers of getFollowersLaunch should still compile, since a String argument still fits a String? parameter. It's worth checking whether any of them relied on an empty string. A test should capture the FollowingRequest the repository receives. It should check that createdBy is the signed-in user, that isDesc is false with orderByColumn "CreationDate", and that userRecord holds the target id, followers_flag true and the given or null name.